AppRoot still reads the current Android context into a local value that nothing uses anymore. The unused value and its import trigger compiler and lint warnings and mislead readers about what the composable depends on. They should go, with behavior left unchanged.

AppRoot wraps its content in AppTheme. It collects vm.items with collectAsStateWithLifecycle and keeps a selected item in a plain remember. It also assigns LocalContext.current to ctx. Within the lines I'm working with, ctx is never read. It is probably left over from something that once needed the context, such as opening a link or showing a toast. Keeping it makes AppRoot look as if it depends on the Android context when it doesn't.

I'm taking out the ctx line and the LocalContext import, and nothing else. I'm not moving any context-dependent work elsewhere, because nothing here uses it. Before deleting, I still need to search the whole AppRoot body to confirm ctx has no reference further down. Reading a composition local adds no state, so the rest of the composable behaves the same. No new test is needed. A clean build with the unused-variable warning gone is the check.